The permission helper keeps its waiting callbacks in a private map whose name, `iCommonCallback`, reads like an interface type and says nothing about what it holds, so the request, result and launch paths are hard to follow. The launch code also writes the permission activity's intent extras using hardcoded string literals, copied from the activity, which can silently drift out of sync with what the activity reads. I want the map named for what it is, and the extras written with the keys the activity itself defines. Runtime behaviour should not change.

Right now the util keeps a static ConcurrentHashMap called `iCommonCallback`, keyed by `permissionParam.hashCode()`. The request path puts a keyed callback into it. `callbackPermissions` removes by code, so each result is delivered at most once. The launch routine iterates `values()` and starts `FPPermissionActivity` once per entry. The name collides visually with the `ICommonCallback` type used a few lines away, and in one place it is written with the redundant `FunPermissionsUtil.` prefix. Both make it look like something other than a set of callbacks waiting for a result. Calling it `pendingCallbacks` describes its role. The field is private, so the rename stays inside this class, and I can drop the class-qualified access at the put site.

The second issue is the intent extras. The launch loop writes "PermissionParam" and "PermissionCode" as bare literals, while the activity is the side that reads them. If either side changes its string, the activity gets a null param or a default code and nothing complains. The activity owns that contract, so I reference its `PERMISSION_PARAM` and `PERMISSION_CODE` constants instead of defining a second copy of the keys in the util. Before relying on them, I need to check that those constants hold exactly the strings used today. Otherwise this stops being a pure refactor and the activity would read the wrong keys.

Everything else stays as it is. The keying by hash code, the `remove`-based single delivery, the early return when the map is empty, and the deferred retry in the launch path are all left alone. The existing comment about equal hash codes overwriting an earlier callback still applies. Fixing that is a separate change, and I'm not touching it here.

A test should confirm that a launched intent carries the param and its hash code under the activity's key constants, and that the activity reads back the same object and code. It should also confirm that `callbackPermissions` called twice with the same code invokes the callback only once, and that an unknown code does nothing.